The option screens' click listeners build their result intents through b_2.d, an unclearly named helper inside the Google ads library's internal package. Building a one-extra result intent should not depend on an ads SDK internal. I want these listeners to build their intents with the standard Android Intent API, and the extras the caller receives must stay the same.

GroupClickListener calls b_2.d("type", "FOLDER") to get the intent it passes to setResult with RESULT_OK. It then calls finish and sets a fade transition. The helper lives in com.google.android.gms.internal.ads. That is an internal package with an unclear name, so it can probably change or disappear when the library is updated. Judging by how it is used, it takes one key and one value and returns an intent carrying that extra. new Intent().putExtra(key, value) does the same thing, and putExtra returns the Intent, so it fits on one line. Writing a local helper of our own would just repeat a call that is already one line long.

The same call shows up in many listeners: Search, Favorite, Card, BackupDownload, UseGuide, BgColor, Delete, LineColor, BackupSelect, the font ones and StickerTextConfirm. Each one gets the same replacement, and I drop the import wherever it was used. I should still search the rest of the project for other b_2 uses. A test should check that each listener finishes with RESULT_OK and an intent whose extra key and value exactly match what it passed before, for example type=FOLDER here.